The game canvas class has picked up clutter that makes it harder to read and maintain. There are explicit widening casts where Java already promotes the value, a cast on the midlet reference that is not needed, a pointless "0 +" in a coordinate expression, an assignment written twice in a row, and an import that is only there for that cast. I want this noise cleaned out so the layout arithmetic and control flow are easier to follow. Nothing should change at runtime: image sizes, car start positions, game-over handling and link opening must all behave exactly as before.

The canvas sizes every image from the screen dimensions. The ready, game-over, pause, corner, level-finish and next-level images use expressions like `(int) (0.8333333 * (double) this.screenWidth)`, and the car and player sprite-sheet loaders do the same. In each one the left operand is already a double, so Java promotes the int to double before multiplying. The `(double)` cast adds nothing. The outer `(int)` cast still truncates the same double, so dropping the inner cast leaves every computed width and height the same. I want to keep the outer cast and the literal constants exactly as they are, including odd ones like `0.20833333333333337`. Rewriting those as fractions could move a result across an integer boundary at some resolution. That would be a behaviour change, and it is not what this cleanup is for.

In the car-position reset, `this.car1Y` and its chained neighbours get `0 + (AdAssets.topAdImage.getHeight() - barOffset)`. Adding zero and the extra parentheses make the line look as though an offset was meant to go there. Writing it as `AdAssets.topAdImage.getHeight() - barOffset` gives the same int. The line for the upward cars below it stays as it is.

In the game-over branch of the frame logic, `running = false;` appears twice back to back. The second assignment has no effect, so I'll delete one copy. I'll keep the comment after it, which says the block runs every frame while game over is set. It is still accurate. Reducing that repetition would change behaviour, so it is out of scope here.

`openLink` and the bottom-banner handler both call `((MIDlet) this.midlet).platformRequest(...)`. Because `javax.microedition.midlet.MIDlet` is imported only for this cast, the field is probably declared as a project class that extends MIDlet rather than as MIDlet itself. If so, `platformRequest` is inherited and can be called directly, and then the import has no other use and can go. Before I remove the import, I need to check the field's declared type and make sure nothing else in the class refers to `MIDlet` by its simple name. If the field were typed as Object or some interface, the cast would be needed and this part would not compile. The compiler will catch that either way. Both call sites are inside try/catch blocks, and those stay in place, so a failed platform request is handled as before. `pauseRequested` is still set before the call.

I considered going further and pulling the repeated fractions out into named constants or a helper for "scale to fraction of screen". That would mean new names and a bigger surface area. It would also bring back the rounding risk I want to avoid. So I'm limiting this to removing redundancy in place. The `System.out.print` trace calls between loads also stay. They are noisy, but they are output, and this change is only meant to remove code that does nothing.

I'm not expecting any behaviour change, so testing means showing that nothing moved. A check should load the canvas at a couple of resolutions, for example 240x320 as the comments mention. It should confirm that each scaled image and both sprite sheets come out the same width and height as before. It should also confirm that the downward cars still start at the top banner height minus `barOffset`. A game-over still needs to stop the loop, and both link paths still need to reach `platformRequest` on the midlet.